When messages are refreshed, the message table and the last-signon status line are updated from whatever thread delivers the refreshed data. Often that is a background fetch thread, not the Swing event thread. This can give flaky repaints, odd table states or occasional exceptions. Screen updates from a refresh should always happen on the event thread, no matter which thread finished the fetch.

Right now `dataChanged()` in `MyMsgCntrl` reads `model.getMessageData()`, shows an error when the list is null, and fills the table, all on the calling thread. The code that reads the first row's last element also calls `Session.showStatusMsg` straight from the calling thread. A refresh can finish on a fetcher thread. So Swing components get touched off the event thread, which is the likely cause of the erratic behaviour. In `CComQueryData`, `completedCall` will now post `QueryDone` through `SwingUtilities.invokeLater`. That covers the query path, but `dataChanged` can also run from the run thread's fetch, so this class has to guard itself.

I'll keep the `getMessageData()` read on the calling thread and capture the result in a final local. Then I'll wrap the null check, the error display and the table fill in a Runnable. If the current thread is already the event thread, I run it right away, so that path stays synchronous and same-order. Otherwise I post it with `invokeLater`. I use `invokeLater` rather than `invokeAndWait` because waiting could deadlock if the fetcher holds locks the event thread needs. The status-line update gets its text computed first and is then posted with `invokeLater`. A test should check that table fills and error dialogs run on the event thread when `dataChanged` is called from a background thread. It should also check that a null list still brings up the last error.